The activities, adapter and tests still cast every `findViewById` result to its view type, such as `(ImageView)`, `(RelativeLayout)`, `(Toolbar)` or `(RecyclerView)`. The lint and IDE now mark these casts as redundant because `findViewById` is generic. The warnings bury useful ones, and the casts make the many view lookups in the PiP screen hard to read. The loading-dialog helper also stores a `ProgressDialog` in a `Dialog` variable and then casts it back. Please remove this clutter and keep behaviour exactly as it is: the same views, listeners, titles and dialog.

In `SetPipActivity.onCreate` every view lookup has an explicit cast. That covers the collage `FrameLayout`, the save `LinearLayout`, the back, share and blur `ImageView`s, the twenty-four `RelativeLayout` fields `ll1` through `ll24`, the `Toolbar`, and the title, back and share views inside the toolbar. The same pattern appears in `GalleryPreview`, `CollageActivity`, `GCollageActivity`, `SplashScreen`, the `FrameHolder` in `FrameListAdapter`, and the Robolectric tests. The casts are probably left over from when `findViewById` returned a plain `View`. It now declares a type parameter bounded by `View`, so the compiler infers the type from the assignment target, and lint flags each cast as redundant.

The fix is to drop the casts and let inference do the work. For fields such as `ll1` and `backImage`, and for typed locals such as `RecyclerView collageGrid` or `ListView saved`, the declared type is the target, so the inferred type matches what the cast used to say. The runtime check stays the same. If the layout held a different view class, a `ClassCastException` would still occur at the assignment through the generic method's implicit cast. It would simply no longer be written out. I am not adding view binding or a lookup helper. That would change how views are wired across many screens, while the request is only to remove noise.

In `getLoadingDialog` the local is declared as `Dialog`, so calling `setMessage` needs a cast back to `ProgressDialog`. Declaring the local as `ProgressDialog` lets `setMessage` be called directly. The method still returns `Dialog`, so callers see the same signature. The cancelable flag and the message are applied in the same order as before.

There are a few edge cases. Inference only helps where there is a target type. A call such as `home.findViewById(R.id.btnGridCollage).performClick()` in the tests has no target, so it infers `View`. That call needs no cast because `performClick` is defined on `View`. Casts on things other than `findViewById`, such as `(GridLayoutManager) frames.getLayoutManager()` in the tests, are still required and stay. In `SetPipActivity`, `backImage` and `shareImage` are looked up at the activity root and then looked up again through the toolbar. The comment there says the toolbar references replace the root ones and carry the click listeners. I keep both assignments in the same order so that the references the listeners end up on do not change. Whether the root lookups are needed at all is a separate question, and this cleanup should not touch it.

Beyond the files I am editing here, other activities and adapters in the project probably use the same casting pattern. They still need a look so the warning goes away everywhere rather than in a few screens. The `Toolbar`, `TextView`, `ImageView` and layout imports are still used by the field and local declarations, so I don't expect any imports to become unused. I should confirm that once the casts are gone.

The tests should show that nothing changed. They should check that the PiP screen still finds its toolbar and sets the "Pip Collage" title. The picture collage list should still show 24 frames in 4 columns, and the grid list 25 in 3 columns. `GalleryPreview` should still load the image from the "path" extra, and the saved list should still report its count and open the right path on click. A check that `getLoadingDialog` returns a `ProgressDialog` with the given message and cancelable flag would cover the dialog.